The code that talks to game state is hard to follow because many accessors carry misleading names. DeviceInfo has hasFlag, isFlagSet, isUnlocked and setBonus, which only check or remove an inventory item. GameMidlet has setStage, which sets the story chapter, plus getLives, getAnimTick and getPhase, which return unrelated fields. DeviceInfo also reads the stage through a call named for difficulty. Readers, and the rule-script interpreter, end up reasoning about concepts that do not exist. The call sites should use names that say what they actually read or change, and game behaviour must stay exactly as it is.

Today DeviceInfo has four public static methods, hasFlag, isFlagSet, isUnlocked and setBonus. Each is a one-line forward: the first three return containsItem(itemId) and the last calls removeItem(itemId). In the same class, the slot bookkeeping writes to savedSlots only when GameMidlet.getDifficulty() == 1. That check appears when an item is placed, during the swap pass that reorders slots, and when an item is cleared. The message and hint lookups index their per-entry tables with getDifficulty() - 1. None of these names match what the code does. An item check reads as a flag test, and a removal reads as granting a bonus.

GameMidlet has the same problem on a larger scale. setStage writes chapter and raises trigger 0. Its own doc says it sets the story value, not the floor. setMode writes level. getLives returns levelIndex, getAnimTick returns stage, and getPhase returns chapter. shouldShowHints only returns hasSavedGame(). setLevelFlag and setLevelBit forward to refreshWeapon and selectWeapon. The Board condition interpreter shows the damage: opcode 9 compares "lives" against an operand, when it really tests the action board fought last, which trigger 13 reports.

My plan is to delete the forwarding aliases and have call sites use the real accessor. Keeping the aliases and fixing their docs is the other option the code suggests. That still leaves two names for one operation, and the next reader still has to chase the indirection. Renaming the underlying fields is too broad for this step.

Concretely:
- Board opcodes 3 and 8 call DeviceInfo.containsItem, and action 8 calls removeItem.
- Opcode 9 calls getLevelIndex, which takes over the doc comment getLives carried.
- Action 10 calls setChapter, the new name for what setStage actually did.
- setMode becomes setLevel.
- Actor's floor-indicator frame reads getStage() - 1 instead of getAnimTick() - 1.
- hasSavedGame becomes public, with the comment that shouldShowHints had.
- setLayoutMode, redraw, getPhase and the two weapon forwards go away. Their callers, in files I am not touching here, need to be checked and pointed at refreshWeapon, selectWeapon, startFade or the real field.

For DeviceInfo, the difficulty reads become getStage(). That is only a pure rename if getDifficulty returns the same stage value getAnimTick did. I need to confirm that before swapping. If they differ, the savedSlots guard and the table indices would change behaviour, and I do not want that.

Edge cases:
- The message and hint lookups index with getStage() - 1, so stage must stay at least 1 whenever a table has more than one entry. The existing comment already states that assumption, but it still speaks of "difficulty". The doc block about difficulty 3 and items 68 and 71 also needs a look to decide whether it is really about stage.
- Opcode 7 keeps its two-slot advance.
- Opcode 9's operand must match the 1..4 range levelIndex holds.

Anything else that calls the removed names will fail to compile, which is useful here: every caller has to be moved to the real accessor. That includes ActionBoardTest, which called setStage(2, true) to put the game in story value 2. It now calls setChapter.

Tests should pin that behaviour is unchanged:
- Beating board one in story value 2 still fires rule 37.
- Condition opcodes 3 and 8 still pass or fail on inventory membership.
- Action 8 still removes the item.
- Opcode 9 matches the last board index.
- The slot save mirror still updates when the stage is 1 and not otherwise.